Exceptions from parsing a Schedule's expiry date during sorting are sent through the in-house crash.CrashReporter wrapper. They should be reported straight to Firebase Crashlytics so they show up alongside the app's other crash data. The catch-and-rethrow behaviour during sorting must stay as it is.

In its compareTo, Schedule parses its own expiryDate and the other schedule's with CommonUtils.isoMillisFormat. It catches ParseException and NullPointerException, records each through CrashReporter.getInstance().recordException, and rethrows it wrapped in IllegalArgumentException so sorting propagates the failure. The need is only to change where the report goes. FirebaseCrashlytics.getInstance().recordException takes a Throwable just as the wrapper's call does, so I can swap it in directly and leave the catch blocks, the wrapping and the comments alone. Keeping the wrapper and having it delegate internally would also work, but reporting straight to Crashlytics removes the indirection here.

Other files still need a look. Any other call sites of CrashReporter should probably move the same way. The Crashlytics dependency must be on this module's classpath, or the import will not compile. A test should check that an unparsable or missing expiry date still yields IllegalArgumentException from compareTo.